The SDK callback handler compares the incoming callback tag strings by reference. When the third-party SDK passes an equal string that is a different object, the handler skips the follow-up action. The login-after-init retry, the user-center open and the exit handoff then fail without any error. These branches should run whenever the tag text matches.

In SdkCallbackHandler, the callbacks check thirdCallBack with == against literals such as "thirdStartInit", "openThirdUserCenter" and "exitGame". In Java that compares object identity, not content. It only works when the caller passes back the same interned literal. If the string is built at runtime, comes across a native or IPC boundary, or is read from a bundle, the check is false. Then the SDKLogin retry never fires, SDKUserCenter is never opened, and the exit path goes to entry.exitCallback.onExit instead of SDKExit.

The fix is content equality. I'll put the literal first, as in "exitGame".equals(thirdCallBack), so a null thirdCallBack just evaluates to false instead of throwing. That keeps the current behaviour for null, where == against a literal was also false. Objects.equals would work too, but the literal-first form needs no import and reads plainly.

The other callbacks in this handler, and other files that may compare these same tags, still need a look for the same pattern.

A test should pass each tag built with new String(...) and verify that the matching SDK method is invoked. It should also pass null and confirm that the exit path falls through to onExit.